Views in the app bind data-binding variables and handle activity teardown through a mix of helpers. Some are top-level extension functions like bindVariable, setupBindingVariable and onActivityDestroy, while others are BindingUtils calls with differing names. This inconsistency makes the UI core API hard to discover and maintain. The web checkout view should use the same consolidated core UI helper objects as the rest of the codebase, with no change in behaviour.

Today the web checkout view's bindLayout sets BR.viewModel through the binding.bindVariable extension. It then executes pending bindings and sets the lifecycle owner. When the view closes the checkout, it calls the top-level onActivityDestroy on the activity from ContextHelper.getActivity and then finish(). Other views do the same job through BindingUtils.bindVariable, BindingUtils.bind or setupBindingVariable. The same operation goes by several names, spread across extension functions and an object. The core UI package is settling on named helper objects (BindingUtils, ContextHelper, and an ActivityLifecycleHelper for lifecycle hooks), so this file has to follow.

In this view, I will swap the extension call for BindingUtils.setVariable(binding, BR.viewModel, webCheckoutViewModel). I will call ActivityLifecycleHelper.onActivityDestroyed(activity) in place of onActivityDestroy. The imports change to match. I keep the order the same: the destroy hook still runs before finish(), and executePendingBindings still follows the variable set, so behaviour is the same. The sibling views and activities get the same rename. Once nothing imports the old extensions, they can probably be removed, but that needs a project-wide check. A test should confirm that the view model variable is bound and that the destroy hook fires before the activity finishes.